The preview-size selection in the camera configuration code guards against a null supported-sizes list that the camera API does not return. The extra nesting and import make a short loop harder to read. It should read simply while choosing exactly the same size as today.

Today the code starts with the camera's current preview size as `best`. It fetches `getSupportedPreviewSizes()` into a local list and, only if that list is non-null, walks it. It keeps any size whose pixel count is at most `MAX_PREVIEW_PIXELS` and strictly larger than the current best. The Android camera API documents this method as always returning at least one element, so the null branch is probably dead. It only adds a local, an indent level and the `java.util.List` import.

I'll iterate directly over the call's result, drop the local and the import, and keep the comparison untouched. That way the choice stays the same: a strictly larger size under the cap wins, equal-sized ones don't displace the current best, and if nothing qualifies the current preview size stays. I'm not adding an empty-list check either, since the loop already handles that. A test should pin down that the selected size is the largest supported one no bigger than the cap, with the current size kept when none beats it.